The poker query class is hard to read and review. Its mapping overloads, the `!!` assertions in row readers, the bind indices in the long UPDATE statements, and which tables each parameterised query listens to are all undocumented. Anyone touching the schema or a query has to count columns and binds by hand to see whether they still line up. I want short explanatory comments at those points: what each default overload is for, what the null assertions mean, where the trailing id bind sits, and what invalidates each by-id query. Behaviour must not change.

The class pairs each select with two overloads. One takes a mapper lambda that receives every column. The other, with no mapper, calls the first and builds the row class, such as `Blind_structures`, `Players` or `Player_templates`. Nothing tells a reader which to use, so the main gap is intent. I plan to put a short KDoc on the default overloads of `selectAllBlindStructures` and `selectAllPlayers`. It will say that the mapper version exists so callers can project into another type without building the intermediate row object. `selectPlayerTemplateById` only needs a note that it shares the column set and null rules of `selectAllPlayerTemplates` and filters by id.

The row reader for players calls `cursor.getLong(0)!!`, `getString(1)!!` and so on, while some columns such as nickname are read without `!!`. That difference is the contract. `!!` marks a NOT NULL column, and a stray null in one of them throws NullPointerException while rows are read, not at query construction. I also want to note that position is the integer field allowed to be null and that its adapter runs only when a value is present. That part of the reader sits below the first few reads, so I should re-read it before writing the sentence to be sure it is accurate.

The update statements carry the most risk. In the players update, `displayAs` is bound at index 15 and `id` at index 16. With zero-based indices 0 through 15 for the SET values, id is the 17th bind. In the tournament_history update, `prizesJson` is at 39 and `id` at 40, so 40 SET values come before it, matching the trailing WHERE clause. A comment stating both counts at the id bind gives the next person who adds a column a fixed point to check against. It beats a comment higher up, which would drift from the code it describes. In the prize_pool insert, percentage goes straight through `bindDouble` with no adapter, unlike columns that use `tournament_historyAdapter`. That is worth one line so nobody assumes an adapter was forgotten.

For the private inner query classes, `SelectBlindStructureByIdQuery`, `SelectPlayerByIdQuery` and `SelectTournamentHistoryByIdQuery`, the useful fact is which table each registers listeners on, since that decides when a cached result re-runs. They probably each listen only on their own table, and I will confirm that in their `addListener` bodies before writing it down. For the player query I will note that its SELECT lists the same 17 columns, in the same order, that the mapper in `selectPlayerById` reads by index. The tournament history query already has a comment about LIMIT 1. I will add above it that the SQL repeats the select-all column list with `WHERE id = ?` and that the mapper depends on that order.

I am choosing comments over refactoring, for example named bind helpers or a shared column-list constant. The task is to explain the code as it stands without changing behaviour, and restructuring a class this size would widen the review a lot. No other file needs to change.

Since only comments change, a test adds nothing new. It is still worth running the existing query tests to confirm the file compiles. If more coverage is wanted, useful tests would be an update round-trip that checks the row with the given id is the one changed, and a read that hits a null in an asserted column and expects the NullPointerException the comment describes.